The binding class for a ranking book row is named RankingBookItemBinding2. That name does not match the BookRankingItem view that uses it. The trailing "2" also suggests a stray duplicate. Readers cannot easily find the binding for that row. The class needs a clear name that matches the item and its lambda. Its behaviour must not change.

The class currently named RankingBookItemBinding2 holds only the root ConstraintLayout. Its static bind checks the required children and throws a NullPointerException that names the first missing view id. If all are present, it casts the root and constructs the binding. BookRankingItem holds it through a lazy delegate. BookRankingItemBindingLambda implements Function0 of that type. The lambda inflates item_ranking_book, adds the view to the item, and calls bind. The odd numeric suffix breaks the BookRanking* naming those two already share. I am renaming the class to BookRankingItemBinding rather than adding a wrapper or alias. A second name would keep the confusion going.

The rename has to cover the class declaration, the constructor, bind's return type, and the constructed instance. The import and field type in BookRankingItem need updating too. So do the lambda's Function0 type argument, its invoke return type, and its bind call. The file name probably has to follow the public class name. I still need to search for other references. The missing-view check and the cast stay as they are. A test should confirm that bind still returns a binding for the ranking layout, and that it still throws with the missing id when a required child is absent.